The "Mine" screen crashes when some backend responses cannot be parsed into their expected objects. This happens with the voucher/code-price request, the user wallet request and the user-auth/member info request. When a response is empty or malformed, the screen should fall back to its "nothing to show" state for that section instead of crashing. That keeps the page usable when the server misbehaves.

In MineFry, three network callbacks turn the response string into a bean with JsonUtil.json2Bean. They then call a getter on the result straight away inside CollUtil.isNotEmpty: entity.getOrderVoucherList(), userWallet.getFreshWalletItemList() and resUserAuth.getMemberInfoList(). json2Bean probably returns null when parsing fails or the body is empty. In that case each callback throws a NullPointerException on the main thread. Each of these checks already has an else branch for an empty list, such as hiding codePrice. The simplest correct fix is to add a null check in front of the existing condition, so that a null bean takes the same else path as an empty list. Changing json2Bean to return an empty instance would touch every caller and could hide real errors, so I'd rather guard locally.

For resUserAuth, the code before the member block runs first, including the branch that toggles iv_retailer. I need to check whether that earlier code also dereferences resUserAuth. If it does, a null bean could still crash before my new check is reached. Tests should feed null or garbage JSON to each callback and confirm that there is no crash and that the fallback visibility is applied.